The Javadoc comments in the link tests open with internal work-item labels such as "Job 35:" and "Job 37:". Those labels mean nothing to someone reading the tests later. Each comment should describe only the behaviour its test checks, so the tests are easy to read.

Three test comments in LinkTest begin with a job number: "Job 35" on linksOpenTheirScreens and linkWithQueryOrTrailingSlashOpensTheTitle, and "Job 37" on infoPageOpensInTheWebScreen. Those numbers point to planning labels that the code cannot explain, and they will go stale. The text after each label already says what the test checks: site links open the movie, series and rows screens; a query string or trailing slash still opens the title; and the side menu's info pages open in the web page screen. I only need to drop each prefix and capitalise the first word that remains, without rewording anything else.

Test names, bodies and assertions stay as they are, so the tests behave exactly as before. Other test files probably use the same "Job N:" style, and I should look through them for consistency. No new test is needed for a change that only touches comments.